The shared utility classes in com.github.catvod.utils expose their helpers under single-letter names such as Prefs.p, Prefs.k, FileUtil.m, FileUtil.l, FileUtil.o and FileUtil.v. Callers and tests are hard to read and easy to misuse, because nothing says whether a call writes a preference, reads one, resolves a cached jar path or writes bytes. These helpers should have descriptive names, and every caller and test, including the MultiModeHolder test, should use them with unchanged behaviour.

MultiModeHolderTest stores the config path with Prefs.p(value, "config_url"). It checks the downloaded jar bytes by resolving the cache location through FileUtil.m, once for the plain http spec and once for the "img+" spec. In MultiModeHolder.loadJar the same FileUtil.m call picks the local file for the md5 comparison and as the download target. FileUtil.v writes the bytes and FileUtil.l gives the DexClassLoader output dir. The helpers work; only their names hide what they do. I am renaming them across the project: Prefs.put and Prefs.getString, FileUtil.getJarFile, getDexDir and write. That beats wrapping the old names with aliases, which would leave two spellings in use. Argument order stays as it is, value first and then key for put, so no call site needs its arguments reordered.

Beyond loadJar, the language setting path in MultiModeHolder, ServerDialog, and the HomeStart, RoleHolder, LiveActivity, VodActivity and SettingActivity tests all need the new names. Other callers of the old names probably exist, so I still need to search for them. This test must keep checking the same things with the renamed path resolver: the http download and the img+ base64 download each land at the file getJarFile returns for that spec, and it is the same file loadJar wrote. Nothing new needs pinning down, since behaviour does not change. The test only has to compile against the new API and pass as before.